Several Wi-Fi message classes in MessageIds carry names that do not describe what they are. The init request is called WifiDisconnectRequest, the cancel-connect request is called RemoteAckRequest, and the done events for init, connect, disconnect and cancel are called ConnectResultResponse, ActionResultResponse, DefaultOkResponse and WifiResultResponse. Readers end up pairing requests with the wrong events, and wrapper comments are needed just to explain the mapping. Each class should be named after the Wi-Fi operation it belongs to, with all callers, wrappers and tests updated so that message ids and behaviour stay exactly the same.

Right now MessageIds pairs Wi-Fi operations with names that point elsewhere. The class with MSG_ID_112 and remote id 270339 is WifiDisconnectRequest, yet ReqCommandWifiInit extends it and MessagePresenter sends it before waiting on 368. The MSG_ID_116 request is RemoteAckRequest, and only a comment on ReqCommandWifiCancelConnect records that it is the cancel request. The responses follow the same pattern. ConnectResultResponse (368) backs init-done, ActionResultResponse (370) backs connect-done, DefaultOkResponse (371, result forced to 0) backs disconnect-done, and WifiResultResponse (372) backs cancel-done. There is also a real CameraMessages.WifiDisconnectRequest, so the MessageIds class of the same name is actively misleading.

I will rename each class after its operation: WifiInitRequest, WifiCancelConnectRequest, WifiInitDoneResponse, WifiConnectDoneResponse, WifiDisconnectDoneResponse and WifiCancelConnectDoneResponse. I am renaming rather than adding aliases or subclasses, because the wrapper classes in AbilityHostWiFiMsg already give callers stable names. Keeping both names would also leave the confusion in place. Constructors, ids, remote ids and the way result gets set (setResult in one case, direct assignment in others) all stay as they are, so nothing changes on the wire.

Other code has to follow. The AbilityHostWiFiMsg wrappers and their javadoc, the imports and constructor calls in ConnectionProcessor, the javadoc in WifiNotInitState, the local variable in MessagePresenter, and SystemMachineTest all need updating. The comment explaining the RemoteAckRequest pairing can go. Other files probably reference these names too, so I need a project-wide search. A compile is the main check here. The existing test that checks connect-done is held until capability, mode, status and battery have been read should still pass under the new name, which confirms that id 370 is still intercepted.